List and iterable helpers such as toList, listOf, take, plus, sortedWith and firstOrNull live in a utility named for arrays, and the feature flag that skips remote memory deletion sits in a generically named flags holder. Call sites are hard to read and helpers hard to find. Each should live somewhere its name describes, with no change in behaviour.

Today deleteItemWithId's suspend body first checks FeatureFlags3.getUserAgent(). When it is true, the body logs a severe "Skipped network deletion (by ID); endpoint is vacant." message and returns Unit with no network call. Otherwise it wraps this.L$0 with ArrayUtils.toList and passes that list to deleteRemoteMemories, so the batch path is reused. Nothing is broken. The problem is placement: these are collection operations, and the same ArrayUtils calls appear in the account selection, sharing notice, item list and shares view code. I am moving the collection helpers to CollectionUtils and the flag accessor to LocationFlags, and updating every caller together so nothing is left pointing at the old names.

I am not adding forwarding aliases in the old classes. Those would leave two names for the same helper. ArrayUtils still exists, because eachCount is still called from it in ItemListBuilder2, so it probably keeps its grouping helpers. Which helpers move needs a careful look at each one rather than a blanket rename. The semantics must not change: toList of a single item still yields a one-element list, and the flag still short-circuits before any remote call. Tests should pin down both branches of deleteItemWithId: flag on means no deleteRemoteMemories call, and flag off means exactly one call with a one-item list.